Our hand-written GraphQL response adapters no longer compile against the Apollo `Adapter` interface. They declare `encode`/`decode` or `read`/`write` under `@Override`, while the interface expects `toJson`/`fromJson`, which may throw `IOException`. Separately, the typename serializer drops part of the payload before the connection fields are decoded, so those fields can come back incomplete.

Every adapter here is marked `@Override` on methods named `encode`/`decode` or `read`/`write`. The interface's methods are `toJson` and `fromJson`, so these adapters fail to compile. I'll rename each pair to match and add `throws IOException`, since the JSON reader and writer calls can throw it. The bodies stay as they are. It is a mechanical edit repeated across many adapters, including ones I won't open right now, so I need to sweep the rest for the old names. Call sites that invoke the old names directly also still need a look.

TypenameSerializer has a real bug too. It loops on `selectName` while the key is `__typename`. When the loop exits on some other name, it calls `skipValue()`, which throws that field away. Then it hands the reader to `ConnectionAdapter.decode` mid-object, so the connection decoder probably never sees the skipped field or anything before it. Calling `rewind()` instead resets the reader so the connection decoder can read the whole object itself. That is better than re-parsing the skipped value by hand. The comment about a missing `__typename` only being noticed after decoding still holds. A test should feed an object whose first non-`__typename` key belongs to the connection, and check that the key survives decoding and the typename still reads correctly.